The content card used by PhotoUiKt.ContentCard (header, body and an optional footer stacked in one full-width column) still draws its inner content through its own separate body class and a standalone Kotlin column helper. The shared SwitchingComposable only serves the home list's setup prompt (case 4) and the insights tab (case 6). The card's content should come from that same shared composable, like the other cards, so there is one place to maintain it. The look must not change: full width, header then body, and the footer only when one is given.

Today the built SwitchingComposable dispatches only case 4 and case 6. Every other body, including case 1, waits in SwitchingComposable.2.java. PhotoUiKt.ContentCard passes `new ContentCardBody(cardModifier, header, body, footer, 1)` into `ComposableLambdaKt.o(573031980, …)`. There is also a Kotlin `cardBody` helper that wraps the header, body and footer in a `Column`, and ContentCardBody probably routes through it, though that still needs a look. The case 1 body already exists and is written against the same field layout: the modifier in `primary`, the header and body in `secondary` and `tertiary`, and the optional footer in `quaternary`. So the gap is that it is not part of the build.

I plan to move the case 1 branch out of the .2 file and into the built class as its own `if (this.classId == 1)` block. It will sit beside the existing ones and return `wcq.a`. I prefer this to keeping the Kotlin `Column` helper. The case 1 body spells out the whole layout node: it sets fill-max-width at 1.0, builds the measure policy from `ced.a(cdo.c, eeq.k, …, 48)`, and writes the node settings before any child runs. It also opens distinct groups, -1232228905 when there is no footer and 1622818666 when there is one, so the two shapes never reuse each other's slots. Keeping it in the dispatcher matches how cases 4 and 6 are handled.

There are two edge cases. A null `quaternary` must still open and close a group, and the trailing `composer.n()` closes either arm. The skip path runs when `(changedFlags & 0x11) == 16` and then only calls `composer.s()`. A caller must pass classId 1 with these exact field types, or the casts throw a ClassCastException.

Along with this, case 1 leaves SwitchingComposable.2.java, the header comment lists case 1, ContentCard constructs SwitchingComposable, and `cardBody` goes away along with its `Column` import. I still need to check whether ContentCardBody has any other users. A test should pin down the order header, body, footer, check that the column is full width both with and without a footer, and check the skip behaviour when the flags are 16.